Saving a generated themed icon does not go through the intended save path. A calendar icon should be written to the calendar icon cache for its day, with no themed icon row, when calendar icons are enabled. Every other icon should be written as a PNG under the theme's directory, theme/<theme id>/, with a row whose path matches that file. When the file cannot be written, the caller should get a write failure that carries the file error. The end-to-end theme generation flow depends on this, and today the outcomes are wrong.

Right now saveThemedIcon runs SaveIconAction on the dispatcher and returns whatever it yields. The real save logic sits in SaveThemedIconCoroutine2. It first checks free space through the owner's `options` scope, then writes the file with `themeStore.saveNewIcon`. If the owner is `enabled` and the name is a calendar component, it hands off to `bitmapStore`. Otherwise it records the row through `runKeyedIconOp`. ThemedIconOps does not supply most of that. `enabled` is a plain property, not a field the coroutine can read. There is no `options`, no `bitmapStore` and no `runKeyedIconOp`. The coroutine also takes the name from the original entity's component name and its id, so it needs an IconChangeSuccess built from the record's entity and change type.

I'm switching saveThemedIcon to launch SaveThemedIconCoroutine2 and to map what it returns into the existing ThemedIconWriteResult shape. An IconErrorDetails becomes ThemedIconWriteFailure carrying its saveIconError. A ThemedIconSuccess becomes InsertSuccess of its entity. Anything else is cast as-is, so the coroutine's other results probably need to be write results already; I should check that. `options` is a DispatcherProvider whose scope runs on this ops' dispatcher, so the free-space check (kind 11) stays on the same dispatcher as the save. `bitmapStore` is `iconDao` cast to CalendarIconFileOps, or null. When `enabled` is true and the dao is not calendar file ops, the cache branch probably hits a null, and the constructor call sites need a look. `runKeyedIconOp` reuses runBatch with a BatchAction for the saved relative path, so the row write takes the same per-pair lock as other batch writes. I'm not keeping IconFileStore.saveIcon as a second writer, because IconFileContext.saveNewIcon now owns the file write.

Tests should pin down three things. First, a theme generation produces a file under theme/<id>/ whose row path equals the returned path. Second, with calendar icons on, the calendar component lands in the day's cache with no row, while another component still gets its row. Third, a file error comes back as ThemedIconWriteFailure.